When the window's preload finishes, the zoom the user set while it was loading is not restored correctly. Zooming out before the landscape is ready is lost completely, and zooming in is replayed on the landscape controller rather than on the window's camera, which the zoom controls actually move. The completion step also reads state that the preload and window no longer keep up to date: the atlas check, the time and date from the opening intent, and the listener and ticker setup. The finished preload should restore the exact saved zoom in either direction, and then bring the window up fully.

Before the landscape is bound, zoom presses cannot move anything real, so the scene only counts them in zoomLevel. When the default branch of this runnable sees that the preload job has finished and was not cancelled, it binds the landscape. It then replays the count by calling zoomStep zoomLevel times on the controller's landscape controller. That loop runs only while i is less than zoomLevel, so a negative level runs zero times. It also drives an object that is not the window's camera, and moveCamera works on the camera. Zooming out during loading is therefore dropped, and zooming in lands on the wrong target.

The fix I want takes the camera from scene.getGlView().getCamera(). It replays Math.abs(zoomLevel) steps, calling stepForward when the level is positive and stepBack when it is negative. A zero level gives no iterations, as it does today. I could keep the landscape controller and give it a signed step, but the camera is what moveCamera steps once the window is live. Replaying onto the same object means the restored state matches what later presses change. Replaying in one direction by absolute count also matches how zoomLevel was built, as a plain signed tally of steps.

The rest of the completion path reads fields the preload and window no longer fill in, so it has to follow the current types. The job is a PreloadTask, and its loader is landscapeLoader. The window-side lookup should read window.preloadTaskStart, not the separate preloadTask. Since window is just scene cast to AndroidWindow, that is probably the same object as job. The uiAtlas sanity check becomes getUiAtlasTask().texture being null, and it still logs "uiAtlas is null" both ways. The opening time and date come from scene.intentParser. The live moment is model.liveMoment directly, with no cast through an info holder. Mode 1 should test glView rather than stageView before it refreshes the HUD, so it uses the same view reference as the rest of this code.

At the end, the listeners attach to model.location and model.liveModel, using weatherListener and locationListener. The window is told through onWindowReady. The controller's screen is invalidated, and the controller's ticker is started in place of the thread controller's timer. The order stays as it is: job.dispose() and clearing preloadTaskStart come before listeners are attached. That guarantees this branch cannot run twice for the same preload and double-register anything.

Edge cases. A cancelled job still ends quietly before any of this. A null landscapeLoader skips binding and replay altogether. A null intentParser leaves the live moment alone. Zero time or date still counts as unset, per the existing comment. I also need to check every other place that adjusts zoomLevel before preload, so that it increments and decrements symmetrically. The camera must expose stepForward and stepBack with the meaning I assume. The preload side that sets landscapeLoader and the UI atlas task needs a look as well, so these reads are not null when the job finishes.

A test should finish a preload with zoomLevel of 3, -2 and 0, and assert three forward steps, two back steps and none on the camera. It should confirm that a cancelled job binds nothing and replays nothing. It should show that an intent with non-zero time and date reaches the live moment. Finally, the listeners should be attached exactly once, the ticker started and preloadTaskStart cleared afterwards.